The comments in the OperationEntity adapter point readers to methods called c(), f(), c(model) and e(). Nobody reading the class can tell what those are. The class doc warns that a new field must go in at the same position in three places, but it names two of those places by these letters. The same problem shows up in the notes on the statement binder, the content-values keys, exists, the uas_id foreign key and getCachingId. The comments should point to things a maintainer can actually find, so that adding a column does not quietly break the positional binding.

Right now the class doc says column order is shared between c(), the statement binder and f(). bindToStatement says it binds indices 1 to 14 in exactly the column order of c(). bindToContentValues says its keys are the camel-case column names from f(). The exists note says it uses the condition from c(model), although the body plainly calls getPrimaryModelWhere(model). The uas_id comment in the cursor loader cites the foreign key in f(). getCachingId says it returns the primary-key column named in e(). None of these letter names tells a reader where to look. The class doc is also a real maintenance guard, because binding is positional, so a reader who cannot find the insert text or the table definition cannot follow its warning.

I mean to reword each comment so it names the real member: getInsertStatementQuery() and getCreationQuery() in the class doc, getPrimaryModelWhere(model) for exists, and getCachingColumnName() for the caching id. These are probably the adapter's overrides of the ModelAdapter methods, and I still need to confirm that each one exists in this class under that name. Where a method name adds nothing, I would rather describe the thing itself, such as "the INSERT's column order", "the CREATE TABLE" or "the table's foreign key", than swap one method reference for another. The same letter-style references appear in the sibling adapters for users, UAS details and take-off/land areas. They refer to b(model), d, g() and b_2, and those should be reworded the same way so the set stays consistent.

This is comment-only work. Bindings, keys, the uniqueIdentifier condition and the uas_id handling, where a NULL or absent column keeps the linked entity, all stay as they are. There is no new behaviour to test. The check that matters is that the code still compiles and that each renamed reference points to a member that really exists. A test pinning the binder's 14 positions against the insert statement's column order would back up what the class doc promises.